In the attendance screen's setup of the two photo grids, the layout manager for the second grid is named `gridLayoutManager1`, while the first grid uses `gridLayoutManager`. The name misleads about which list it serves and invites mix-ups. It should be named to match `picRV2` consistently, with no change in behaviour.

In `AttendActivity`, each of the two photo grids gets a three-column `GridLayoutManager`, nested scrolling turned off, and the same `RecycleViewDivider`. The first manager is `gridLayoutManager` and goes to `picRV1`. The second is `gridLayoutManager1` and goes to `picRV2`. That numbering is off by one from the view it serves, so someone reading or editing this block could easily attach the wrong manager or think the two share one. Renaming it to `gridLayoutManager2` lines it up with `picRV2`.

I'm leaving `gridLayoutManager` alone for now. Renaming it to match `picRV1` would be tidy but would spread the change further. The rename only has to cover the local variable's declaration and its one use in `setLayoutManager`. A RecyclerView can't share a single layout manager with another one, so the two separate instances stay. Nothing observable changes, so there is no new behaviour for a test to check. At most, a test can confirm that both grids still show three columns.